Several methods in SemantickaSVD put a freshly built object into a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the new object directly and behave exactly as before.

In SemantickaSVD, the reducing method builds a new SemantickaSVD from novaU, the transpose of novaV and sHod, and stores it in sem, which it returns immediately. zmensiMatici does the same thing: it wraps hodnoty in a new Matice called zmensenaMat only so it can return it. Neither variable is used again, so each one is an extra name for the reader to track. I am returning the constructor expression directly instead. The arguments and their order stay the same, and so do the else branch that returns new SemantickaSVD(this) and the loop that fills hodnoty.

The same pattern shows up in the Matice converters, in Dokument.getPocetVektor and in the Vektor multiplication, so I am cleaning those up at the same time to keep the code consistent. Since nothing changes semantically, no new test is needed. The existing SVD reduction tests should still pass, and they pin down the m×2 and r×2 shapes after truncation with k = 2.